The accessors on PageManager have names that hide what they return. The "page title" getter returns a channel's access token, the "page text" getter returns the channel user id, and the "channel type" getter returns the current index. Analytics login code needs clearly named account, user-id and token accessors on the payment manager.

PageManager keeps a pageMap of ChannelAdapter entries keyed by an IntAccessor. Its current getter returns pageIndex. For a given key, one lookup returns cp.getAccessToken() and another returns cp.getChannelUserId(). The comments and names still speak of pages, titles and text, so anyone reading a call site cannot tell that a login token or user id is being fetched. Analytics.logPlayerInfo and SdkAnalytics build login requests from account, user id and token. They currently go through accountManager, and I want them to call GameView.paymentManager with names that say what they get. So I am renaming the three methods in place to getAccount, getToken and getUserId. I am not adding wrappers alongside the old names, because keeping both would leave the misleading names alive.

The bodies, including the null checks on cp, stay as they are. Every caller of the old names has to move with them. ScreenshotUtil and PurchaseHandler compare the current-index getter against SdkManager.ChannelType values. The login code in Analytics and SdkAnalytics moves from accountManager to paymentManager. In Analytics the level now comes from getAccount().getValue(), and whether that still yields the player level needs a look. A test should check that getToken and getUserId return the adapter's token and user id for a known key, and whatever the unchanged fallback gives for a missing key.